The YouTube page tests leave two behaviours unchecked. First, a feed that was last updated more than five minutes ago should refresh when the page is opened again; today only the "no refresh within five minutes" side is covered. Second, when a manual refresh fails, for example because the server answers 404, the page should keep showing the videos it already has and the toolbar refresh spinner should stop instead of spinning forever. Both should be pinned down by tests so regressions are caught.

The test class runs a local HttpServer that always answers 200 with the current feed body, and it counts fetches. The existing test opens the page, lets the service run, reopens it and asserts that no second fetch happens within five minutes. Nothing exercises the other side of that window, and nothing simulates a server error, because the status code is hard-wired to 200.

For staleness I would rather not fake the clock. The page probably decides freshness from the stored last_update column, so the simplest approach is to rewrite that column through the content resolver on FeedContract.FeedTable.CONTENT_URI to a date far in the past, then open from home again and expect runService to report a fetch. I finish the earlier activity first so the new open comes from a clean state. For failures, I add a volatile status field that the handler passes to sendResponseHeaders, defaulting to 200 so the existing tests keep their behaviour. The body still goes out, which is fine: a client that checks the status should ignore it.

The new failure test opens the page, runs the initial fetch, switches status to 404 and triggers the refresh menu action on the toolbar. It then checks that the service ran, that the fetch count is two, that both rows are still listed, and that the refresh item's action view is no longer expanded. These assertions capture what matters to the user: the old data stays and the spinner stops. If the production code currently clears the list or leaves the spinner running on error, this test will expose it, and that would still need a look.